Section comments in the TMG converter and related wiring still carry "part …" qualifiers such as "(part 'account')", "(part games)" and "part streamer". Readers don't know what these part labels mean. The comments should name only their section, like "payments" or "challenges".

In TmgConverter, the section comment above convertProductsPage reads "payments (part 'account')" and the one above the challenge conversions reads "challenges (part games)". The "part" qualifiers seem to refer to some grouping the code no longer expresses, and nothing in these lines defines it. A reader is left looking for an "account" or "games" part that isn't named anywhere. The fix is to shorten each comment to the plain section name and leave the code below it untouched. I'm only editing comments, so nothing needs a test.

The same labels appear elsewhere. In DefaultTmgDataComponent, "part games: battles and challenges" becomes "battles and challenges", and its matching "end part games" marker goes away. In SnsLive, "(part streamer: the tools sheet)" becomes "(the tools sheet)". I'll keep the descriptive parts of those comments and drop only the part label. Other files may use the same convention, so a project-wide search for "part " in comments is probably worth doing.